The Varsafal (annual chart) screen should keep drawing its lagna chart from the Universe that the varsafal data supplies, in the same way the Mangalik screen draws its chart from a Universe. The chart view it uses now appears to expect the newer BirthChart model instead.

In VarsafalBody I fill varsafalLagna as a Universe from v.getVarsafalLagna(). I then build a CutsomCalrolixView to draw the chart into lagnaBoy. Elsewhere, Kundali now drives CutsomCalrolixView with bindChart(BirthChart) and getBitmapOfKudali(). That suggests this view has moved to the BirthChart model. A screen that holds a Universe probably no longer fits it. MangalikBody, which also starts from a Universe, draws its chart with CutsomCalrolixViewTest through init(uni) and convertLayoutToImage().

I could convert varsafalLagna into a BirthChart, but no such conversion is obvious to me. The simpler fix is to follow MangalikBody and build a CutsomCalrolixViewTest from the same context. I only need to change the import and the constructor here. I still need to check that the methods VarsafalBody calls later on k exist on CutsomCalrolixViewTest with the same signatures. I also need to check that the width and height handling of lagnaBoy still gives a square image. A useful test opens the varsafal screen and checks that lagnaBoy receives a non-null bitmap.